The multimap that grouping strategies fill has an insert method called `add2`. The name says nothing about what it does, and readers of the ref graph builder, the branch tree grouping and the pull-request and review hooks have to open the class to learn that it appends a value to the list kept for a key. The method should get a name that says this plainly, and every caller across the code base should use it. Behaviour must not change. The point is readable grouping code and a clearer API for plugin-style hooks.

In `SortedMultiMap`, `add2(Branch key, MergeStatus value)` calls `getOrCreateList(key)` and adds the value to the list it returns. In `RefGraphBuilder` it puts HEAD under a null key, meaning top level, and it puts entries into the local-branches, tags, meta-refs (only when `metaRefsFilter.isMetaRefsShown()` is true), other-refs and stashes groups. It is also used for remote fallback grouping and inside `addGroupNodes`. The "2" suffix is unclear and helps nothing, and the method is part of what hooks call, so its meaning should be obvious from the call site. I'll rename it to `addForKey`, because what it does is add one value under a given key.

I'll do a straight rename instead of keeping `add2` as a deprecated alias. All callers live in this code base: this builder, `BranchTreeGrouping`, `ReviewProvider`, `PullRequestReviewProvider` and `AbstractPullRequestManager`. Keeping both names would only drag the confusion along. The signature, the null-key behaviour and the create-on-demand list all stay the same, so every call site gets only the new name. Branching logic such as the meta-refs filter check and the `ConfigurationException` thrown for unknown ref types stays as it is.

I still need to search the whole project, including reflective or string-based lookups and any out-of-tree hooks, to make sure no `add2` caller is left behind. Existing grouping tests should pass without changes. If none exist, a test should check that a null key collects the HEAD entry at top level, that repeated calls with the same group key add to one list in insertion order, and that meta refs are left out when the filter hides them.